In the notifications screen, and likewise the news screen, a failed or empty later page wipes out what is already shown. Once the first page loads, if fetching the next page fails or returns nothing, the list is hidden and "no result" / "Server unavailable" appears. Users should keep seeing the items they already have. Only a failed or empty first page should show the empty state.

Right now NotificationActivity's onFailure callback always hides notificationRecyclerView, shows noResultFound and sets its text to "Server unavailable". The else branch taken when a page comes back without usable data does the same hiding. Neither one checks which page it is answering. With paging, the next request goes out once the first page shows, so a bad second page replaces a good list with the empty state. I'll guard both branches on isFirstPage rather than clearing the adapter or tracking item counts, because isFirstPage already tells the first request apart from later ones. For a later page the failure path still sets isService false and sends message 102 to mainCategoryHandler, so the loader is dismissed. NewsActivity has the same two branches plus a second else branch that hides the list, and all three need the same guard.

A test should get one real first page, then make the next request fail, and check that the list stays visible with its one item. Setting the NotificationList service to page_size=1 gives a single item. Pointing the key at an unknown service after create makes the next call fail. I need a StubServer helper that waits until the stub server's log records that request, then keeps the main looper running long enough for the failure callback to run before the test asserts.